Tapping an expandable row in the provider/permission list routes through an odd intermediary object. Its field `a` is cast to a different adapter class, and the row is looked up as a generic group. Because of this the header's expand/collapse click does not reliably reach the adapter that actually owns the rows. Expanding or collapsing a row should act directly on the list's own adapter and on the permission entries it displays, so the toggle behaves correctly.

Right now the view holder's `owner` is typed as an unclear helper class. On each toggle it takes `owner.a`, casts it to `ExpandableProviderAdapter`, and calls `collapseGroup`/`expandGroup` on `adapter.groups.get(position)` cast to `ExpandableGroup`. `ProviderExpandableAdapter` creates that helper by wrapping `this`. So the holder reaches back into a wrapper only to unwrap an adapter that it then treats as another type, with a data model of groups instead of the permission states the adapter holds. That chain of casts is the fragile part. I'd rather make `owner` a `ProviderExpandableAdapter` directly, index into its `flatItems` with `getAdapterPosition()`, cast the item to `PermissionState`, and call `collapseItem`/`expandItem`. I'm choosing that over keeping the wrapper and fixing the cast inside it, because the wrapper adds nothing.

On the adapter side, `itemDecorator` becomes simply `this`, so whatever assigns it to `owner` keeps compiling. The import changes from `ExpandableGroup` to `PermissionState`. I still need to confirm that `flatItems` is reachable from the holder and that `collapseItem`/`expandItem` exist with the (item, position, boolean) shape. One edge case is `getAdapterPosition()` returning NO_POSITION during layout changes, which would break the `get`. I should check whether a guard is needed. A test should tap a collapsed header, then check that its children are inserted right after it, and that tapping again removes them.